In the validation class ValidarComun, the local-validation methods (validarEnLocalComun, validarEnLocalComunConEstFirmas, and the first method with this guard) each handle a null DocumentoATratar with a roundabout three-step block. It declares a result variable as null, assigns it, then returns it. I'd like these null guards tidied into direct returns. Behaviour must not change; the aim is simpler, more consistent code.

Each of the three methods guards against null the same way. If documentos is null, it declares a local ElResultadoValidacionGenerica initialised to null, assigns it a new ElResultadoValidacionGenerica built from code "695", SIAError.getDescription("695"), the message "Parámetro es null" and a null last argument, and returns that local. The temporary adds nothing, and the null initialiser is overwritten at once. That is just noise in three places that should read identically. The fix is to return the constructed object directly inside each guard. I'm keeping the arguments exactly as they are, including the error code, the description lookup and the message text, so callers see the same result.

I'm not pulling the guard into a shared helper or constant. The helper would be a new piece of API for a one-line construction. Sharing a single result instance could also change behaviour if callers mutate the returned object, which I'd have to check first. The comment in the first method says the guard comes after SIALogger.iniMetodo, so a null argument is still logged as a method start. I'm leaving the guard where it is so that ordering holds. Nothing outside these methods needs to change. Any existing test passing null should still get a result carrying code "695" and the "Parámetro es null" text from each of the three methods.